The executor factory hands out core threads from a fixed budget of 100, but it never gives them back. Once pools created through it shut down, their share stays counted, so later requests get null even though no threads are in use. Terminated pools should return their core threads to the budget.

Right now the factory checks mTotalCorePoolSize plus the requested corePoolSize against DEFAULT_TOTAL_CORE_POOL_SIZE. If it fits, it adds the count and returns a plain ThreadPoolExecutor. Nothing ever subtracts from the total, and the comment even says it only grows. In a long-running process that creates and shuts down pools, the budget fills up permanently and requests start returning null for no real reason.

ThreadPoolExecutor already has a terminated() hook, so I'll return an anonymous subclass that overrides it and subtracts its own corePoolSize. The hook runs on a pool thread or on the thread that calls shutdown(), not under the lock held during allocation, so the subtraction has to synchronize on MAFThreadPoolExecutor.this. I'm assuming that is the monitor guarding the allocation block; that needs a check. corePoolSize is captured from the parameter, which probably has to be effectively final there. Using the value from creation time, not getCorePoolSize(), keeps the accounting exact even if the pool is resized later.

A test should fill the budget and confirm that the next request returns null. Then it should shut one pool down, await termination, and confirm that a request of that size succeeds again.